When a new user's reflow link is appended to the portal page, query values that contain escaped characters (spaces, ampersands, equals signs, non-ASCII text) arrive corrupted or split apart. The reloaded page should get the reflow parameters exactly as they were in the original link, so the coupon code and other values survive intact.

Right now, when portalUrl contains NEW_USER_PATH and the reflow URL has a "code" parameter, I build fullUrl by joining portalUrl with newUserUrl.getQuery(), using "&" if the portal already has a "?" and "?" otherwise. Then I clear the WebView history and load the result. The problem is that getQuery() returns the decoded query. Any percent-escaped character comes back raw. An encoded "&" or "=" inside a value then becomes a separator, and spaces or non-ASCII characters end up unescaped in the URL handed to loadUrl. The fix is to use getEncodedQuery() so the query is copied exactly as it was written.

I prefer this to rebuilding the query parameter by parameter with a Uri builder. That route re-encodes the values and could change their form, and it adds code for no benefit. Passing the original escaped string through unchanged is the most faithful choice. The "?" versus "&" logic and the guards stay as they are. One edge case is a reflow URL with no query at all. getEncodedQuery() would return null and produce a literal "null", but the "code" check on data probably rules that out if data and newUserUrl come from the same URL. That still needs a look. A test should feed in a code value containing %26, %20 and encoded non-ASCII characters and check that the loaded URL keeps those escapes, both with and without an existing "?" in the portal URL.